The page request resolver still reaches the navigation controller's items and a component's id through Java-style getter calls. These no longer fit how the navigation and component APIs are exposed. The resolver should read both the idiomatic Kotlin way and keep resolving navigation indices and playlist requesters as before.

Today `findNavigationIndex` calls `navigationFeature.getDomainItems()` and searches for the first item whose `routeUrl` as a `PageLink` (null for any other item) equals the url of the link's first `Route.Valid` (null if there is none), returning -1 if none match. `createForComponent` checks `component.getComponentId() == "playlist"` to choose a `PlaylistPageRequester` over `createRequester(item)`. Both values are probably declared as Kotlin properties. The neighbouring navigation code is already moving to that style, for example `tabSwitchEvents` read as a property. If so, the explicit getter calls won't resolve from Kotlin. The plan is to switch to `domainItems` and `componentId` property access. The matching logic stays exactly as it is, so behaviour should not change.

`UrlItem` now extends `CollectionItem` while still implementing `PageLink`. The `as? PageLink` cast still picks it up, so a URL tab still matches by its route. Any remaining `getDomainItems()`/`getComponentId()` callers elsewhere still need a look. A test should check these cases: the matching index for a `PageLink` route, -1 when nothing matches, and a `PlaylistPageRequester` only for the "playlist" component id.